Extracting the JRE on UNIX breaks or behaves unpredictably when the temporary script path contains spaces or other characters that get split apart. Each run also leaves the child processes' streams open, which can exhaust file handles in a long-running deployer. The chmod and sh steps should work for any path, and their streams should be released once each process finishes.

In extractJRE_UNIX I build a command string, write it to tmpFile, run "chmod a+x " plus the path through Runtime.exec, wait, and then run "sh " plus the path the same way. The single-string form of exec breaks the command at whitespace, so a path with a space turns into extra arguments. chmod then touches the wrong files and sh runs something else or fails. Quoting the path inside the string would not help, because exec does no shell parsing. Passing a String array with the program and each argument as its own element keeps the path whole. That is the direct fix and does not need a shell.

After each waitFor I also never close the Process streams. Their descriptors stay open until garbage collection runs, so I close the input and error streams of both processes once they finish. The tar exit code stays in returnValue and is only traced, as before. A test should use a tmpFile path that contains a space and check that the script runs and returns its exit code.